The adaptation procedures are full of redundant casts. Literal constants are wrapped in needless primitive casts, such as `(double) 1` assigned to a double, and every registry sound lookup is cast to `SoundEvent`, even where the call already returns the right type. This clutters already deeply nested code, produces IDE and compiler warnings, and leaves `SoundEvent` imports behind that exist only to serve those casts. I want these redundant casts cleaned out of Adapt3bProcedure and the sibling procedures, and any imports they leave unused dropped. Behaviour must stay exactly the same.

Adapt3bProcedure handles several kinds of adaptation: wither, wither skull, in-fire, on-fire, lava, out-of-world, fall, in-wall, drown, falling-block and anvil. Each branch checks whether a player capability field is still below 1. If it is, the branch assigns `double _setval = (double) 1;` and pushes that into the capability inside `ifPresent`, then syncs. In the longer wither and wither-skull branches, the code plays the "mahoraga_reforged:wheelturn" sound. On the server it uses `m_5594_` and on the client `m_7785_`, and in both cases the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`.

Neither cast does anything. An int literal assigned to a double local widens implicitly, so `_setval` gets exactly 1.0 either way. The `SoundEvent` cast targets the type the typed Forge registry already returns from `getValue`. The sibling ShieldAdaptProcedure already calls `playSound` with the bare lookup, with no cast, which suggests the expression types correctly. The casts are just noise. Because they show up in every nested copy of the wheel-turn block, they make already hard-to-read code harder to scan.

I will drop the casts rather than refactor more broadly, for example by pulling the repeated sound playback or capability update into a helper. A helper would change a lot of structure in code that has many near-identical branches, and that makes a review for behavioural equivalence much harder. Stripping casts is purely mechanical and keeps every branch's control flow, condition and ordering intact. I am also leaving the `m_`-style method names alone. Renaming them is out of scope.

There are a few edge cases. `getValue` can return null or a default entry if the sound is not registered. The cast never guarded against that, because a checked cast passes null through, so removing it changes nothing there. The assigned value stays a double 1.0, so the `< 1` gates in later calls behave identically. The `_setval` local still has to be effectively final for use inside the lambda, and it still is.

Other files need the same treatment. H2HCombatAdaptProcedure and CobsoulsandresistProcedure have identical `(SoundEvent)` casts on the wheel-turn lookups. H2HCombatAdaptProcedure also has a `(float) -0.01` damage amount that can become a float literal. ShieldAdaptProcedure has `(float) 1` sound arguments and `(int) 8`/`(int) 16` cooldown arguments that can become plain literals, since int literals widen to float. Once the casts are gone, the `SoundEvent` import becomes unused in those files and should go. In ShieldAdaptProcedure the `ServerPlayer` import also appears unused and can be dropped. I still need to check whether this file imports `SoundEvent` for anything else before removing that import here.

For testing, the important point is that nothing observable changes. The build should compile without new warnings. A quick in-game check should confirm that triggering a wither or wither-skull adaptation still plays the wheel-turn sound. After adapting to fire, lava, fall, drowning, anvil and the rest, the matching capability field should read 1 and sync to the client. A test could also assert that each adapt flag moves from below 1 to exactly 1 after the first qualifying hit and is not set again on the next one.